When the payment-binding screen is closed while a bind request is still in flight, the request keeps running and its callbacks still fire against a view model that has already been cleared. The request should be cancelled when the view model goes away, so nothing happens after the screen is gone.

Right now the bind method checks isLoading, sets it, and subscribes an anonymous Observer to mModel.bindingPayInfo(bindingMessage). The onSubscribe callback gets a Disposable, but it only logs and then drops it. The comment says outright that the request is not cancelled when the view model is cleared. So nothing can dispose the subscription, and onNext, onError and onComplete can still run after the view model is dead, updating LiveData and possibly holding references longer than they should live. To fix it I keep the Disposable in a field, mBindDisposable, when onSubscribe runs. Then I override onCleared, call super, and dispose the subscription if it is not null and not already disposed.

A CompositeDisposable in the base class could be tidier, but I don't know whether BaseViewModel offers one, so I'll check before relying on it. A single field works here because isLoading already allows only one request at a time. The null check covers the case where bind never ran. I also fix the comment. A test should clear the view model during a pending request and assert that no callback then updates state.